The beast tide code does not compile. Writing an integer back into a config row, both when a placed beast kind value is corrected and when a set of values is applied row by row, is rejected by the compiler. The build needs to succeed without changing what either path does.

Both call sites hand an int to `set` on a config value. The first is `value.set(placed)` after `SectsBeastKinds.place`. The second is `row.set(values[i])` in the branch for rows that are not a `ForgeConfigSpec.BooleanValue`. These references are probably typed as `ForgeConfigSpec.ConfigValue<?>` or something similarly unbound, so `set` expects the captured wildcard type and an int will not fit. I could retype the fields or collections these rows come from, but that reaches into code that probably holds mixed boolean and integer rows. A local unchecked cast to `ForgeConfigSpec.ConfigValue<Integer>` at each call keeps the change small. The first path has already checked that `now` is an `Integer`. The second has already split off the boolean rows.

The cast is unchecked. If a non-integer row ever reaches the else branch, it will not fail at the cast itself. Any failure would come later, probably, and both blocks already catch `Throwable` and leave the row alone. The boolean branch still sets `values[i] != 0`, and the placed value is still written only when it differs from the current one. A test should check three things: integer rows take their values, boolean rows get true or false from zero versus non-zero, and an already placed kind value is left untouched.